When a user taps retry on a trending face and the paywall ad finishes, nothing happens: the loading dialog stays up and the picked face is never applied. When that ad closes without running, the user gets no feedback either. The finished ad should dismiss the dialog and run the picked tool again. A closed ad should tell the user that no ad was available.

Today CallbackDispatcher's onAdFinished and onAdClosed act only when kind is not 1, and then they route LoadingAdsActivity forward. For kind 1, the TrendingRetryClickListener paywall, both are empty because that branch sits in a pending source set. The pending branch called startProcessing, which the current ImageResultActivity lacks. Its onAdClosed also restores state through isAdLoading, currentImage and the rest, which are missing too. So I bring back only what the current screen supports. On finish, I cast target to TrendingRetryClickListener, dismiss activity.loadingDialog, and call activity.runSelectedTool(holder.model) in place of startProcessing. On close, I show the "Ad not available" toast.

The else branches keep routing LoadingAdsActivity, so that path is unchanged. The pending file must drop the moved onAdFinished and the toast, keeping only the state restore and the empty onAdLoaded, and its header note needs updating. A test should check three things: a finished kind-1 ad dismisses the dialog and runs the model once, a closed one only toasts, and other kinds still route forward.